The filter bar keeps two fields called buttonWidth and buttonOffset, but they do not hold anything about the buttons. They are loaded from the filterPopupWidth and filterPopupOffset dimension resources and are used to size and place the dates, PDF and options popups. Because of the names, anyone reading the centring arithmetic can think a button's own width is being used, when the button width actually comes from getMeasuredWidth. The fields should be named for the popup dimensions they hold, with no change to how any popup is sized or placed.

FilterBar reads two dimension resources once, in its constructor: R.dimen.filterPopupWidth and R.dimen.filterPopupOffset. It stores them in protected int fields named buttonWidth and buttonOffset. Three branches in the click handling use them, one each for the dates button, the PDF button and the options button. Each branch starts popupWidth at the stored width. On tablets it then overrides popupWidth with the visible window width and lines the popup up with the anchor. On phones it moves the popup up by the stored offset and centres it horizontally under the tapped button.

The field names do not match what the fields hold. The phone centring expression is pos.left - parent.left - (buttonWidth >> 1) + (button.getMeasuredWidth() >> 1). It subtracts half of "buttonWidth" and then adds half of the button's measured width. Read as written, it seems to use two different button widths, which makes no sense. The first term is really half the popup's width, and the existing comment in the PDF branch already describes it that way ("popup width 300 and button width 100"). The offset is likewise a popup offset, not a property of the button. The names mislead anyone who edits the positioning.

The narrowest fix is to rename both fields to match their resource IDs, filterPopupWidth and filterPopupOffset, so the code, the resources and the comment all agree. I could instead turn the fields into locals or read the resources each time a popup opens. That would change when the values are fetched, and the constructor comment states the intent: sizes are read once, at construction. I am keeping that behaviour, so this is purely a rename.

Every use has to change together. That means the two assignments in the constructor and the three setPositionY calls that subtract the offset. It also means the initial popupWidth assignment in each branch and the three setPositionX centring expressions. The local variable popupWidth keeps its name, because it really is the final width passed to setPopupWidth and it may differ from the stored default on tablets. The new field names do not clash with that local or with the R.dimen constants, since those are always qualified.

The fields are protected, so a subclass or a class in the same package may reference buttonWidth or buttonOffset. I need to search the project for those names before renaming. If any reference exists, that caller needs the same rename. Otherwise the build will fail, which is at least a loud failure rather than a silent one.

Behaviour should not change at all. No arithmetic, shift or tablet check is touched, so a test can simply confirm the existing layout. On a phone configuration, opening each of the three popups should place it at rect.bottom minus the popup offset vertically, centred under its button, with setPopupWidth receiving the filterPopupWidth dimension. On a tablet configuration, the popup should sit at the anchor's left and bottom, spanning parent.width(). The worked example in the comment gives a concrete check: a button at left 400, window left 0, popup width 300 and button width 100 should still produce an x position of 300.